The Robolectric suite for the journalism style‑1 module only checks that the launcher shows both tabs and the hot page. Nothing covers tapping the tab titles, swiping pages, opening search, feed rows, praise or loading more. To write those tests, the shared test base needs two things. It must be able to query the stub API server directly, the way another client would, to see server‑side state such as praise counts. It must also be able to locate a visible label by its text.

AppTestSupport already starts the JournalismApiServer stand‑in around each test. It also offers waitFor, which polls every 10 ms and fails with "condition not reached", and texts, which lists the shown TextViews under a view. The new tests need two more things. Journalism1HomeAdapterTest has to read back praise_count from /journalism_hot_list after a click, so it needs an HTTP call to the stand‑in that does not go through the app's own networking. MainActivityTest needs to tap the "热门" and "关注" titles and check their colours, so it needs the actual TextView, not just its string.

For the call, plain HttpURLConnection against server.getHost() plus the path is enough. A null body means GET. A body means setDoOutput and writing UTF‑8, which makes it a POST. The response is read fully into a UTF‑8 string. A status of 400 or above will throw from getInputStream, and that is acceptable in a test.

For findText, I mirror texts. It skips any view that is not VISIBLE, recurses through ViewGroups, and returns the first TextView whose text equals the given string, or null. Views hidden inside collapsed containers are therefore never matched. The tests should check that a title click moves the pager and changes the text colours, and that praise counts seen through call reflect what the app posted.